Code that blocks on Play Services tasks calls them through a short, unclear class name, `h` from `com.google.android.gms.c`, which is hard to read and easy to break. These call sites should go through the public `Tasks` API, and behavior should stay the same.

In CloudTest, the `stored` helper blocks on the storage download task via `h.a(...)` from `com.google.android.gms.c`. It then reads the result's bytes and returns null when an ExecutionException is thrown. RemoteImageLoader waits on its `ref` task the same way. Nobody reading `h.a` can tell it means "wait for the task". Leaning on a package path like that also ties us to naming that could change under us. The public equivalent is `Tasks.await`, which has the same blocking semantics and throws ExecutionException and InterruptedException. So the catch blocks in both places stay as they are. I swap the import and the call and leave everything else alone.

I could have added a small helper of our own to wrap the blocking call. That would be one more indirection for no gain. Other files probably import the same class, and I still need to search the project for every `com.google.android.gms.c.h` use. A test should confirm that `stored` still returns the bytes for an existing path and null for a missing one.